Member access in the script engine's lexer and parser is handled as a generic "." punctuation string. It should get its own dot token, the same way braces and commas already have one. Spreads ("..."), leading-decimal numbers like ".5" and optional chains ("?.") must keep lexing as they do now. A stray dot, as in "o..a", should still raise a SyntaxError that reports "Unexpected token '.'".

Today the lexer handles a lone '.' through its list of punctuation operators. The parser then checks isPunct(".") in the call and member loop and in memberOnly, and calls expect(".") in member. Braces and commas already come through as singleton lexemes compared by identity, and Dot is an existing singleton that I can switch to implement Symbol. So I want the lexer to emit Dot.INSTANCE instead. In the lexer branch order, the digit check comes before any new dot branch, so ".5" still goes to number(). The dot branch must not fire when the text starts with "...", because that has to fall through to the operator list, where "..." is still matched first. "?." is still matched as an operator, because it starts with '?'. I drop "." from the operator list, since it should never be reached now.

In the parser, the member checks become peek() === Dot.INSTANCE, and member uses expectLexeme(Dot.INSTANCE). The unexpected-token text needs a Dot case so the error still reads '.'. A test should evaluate one expression that uses a spread, a leading-decimal number, plain member access and optional chains together. It should also check that "o..a" throws SyntaxErrorException.